The overlay test suite covers only the happy path: the app launches, the splash signs in, and the overlay appears over the main screen. Nothing checks that a sign-in the server refuses leaves the app without the overlay. A second test is also unsafe to add right now. Robolectric keeps static state between tests in the same run, so an overlay or a sign-in state left by one test can leak into the next. I want a test showing that a refused sign-in brings no overlay, and I want each test to start as if in a fresh process.

Today OverlayManagerTest has one test. It builds MainActivity from the launcher intent and builds DefaultSplashActivity from the next started activity. It then pauses and stops the main screen and clicks the positive button on the privacy dialog. After that it loops, sleeping 20 ms and idling the main looper, for at most 250 rounds or until the splash is finishing. Next it restarts the main screen, scans the children of android.R.id.content for a DraggableFloatView, and taps it to check that the feedback page opens.

I want a second case, refusedSignInBringsNoOverlay. It makes the backend refuse "POST /api/user/login" by throwing a BackendServer.Refusal, and it checks that no overlay shows up. Two things stand in the way. The launch steps and the overlay lookup are written inline in the first test, so the new test would copy them. The bigger problem is shared state. OverlayManager is a singleton with an overlayView field, and SdkController is a singleton holding a sign-in state. Robolectric keeps statics across tests in one run, so whichever test runs second can start with an overlay or a finished sign-in already in place. An assertNull on the overlay could then fail for the wrong reason. Worse, the wait loop could exit at once because the state already looks settled.

My plan is a separate @Before method that resets both singletons before every test. It clears OverlayManager's private overlayView through reflection and sets the SdkController state back to STATE_NONE with setStateValue. Reflection is clumsy, but I don't want to add a reset hook to production code only for tests. setStateValue takes a byte, so the constant needs a cast. I still need to check that nothing else in OverlayManager keeps its own copy of the overlay, such as a listener or a flag about which activity it is attached to.

The launch steps go into a startApp helper, with the controllers moved into fields so both tests can use them. Its wait condition also has to change. It can no longer wait for the splash to finish, because on a refused sign-in the splash probably stays open. Instead it polls until the SdkController state leaves STATE_NONE, still capped at 250 rounds of 20 ms, and then idles the looper once more so that posted work, like adding the overlay or finishing the splash, gets a chance to run. The first test keeps its assertTrue that the splash ends, so the happy path is still checked after the shared wait. The content-scanning loop becomes a static overlayOn(Activity) helper that returns the first DraggableFloatView it finds, or null. The old loop kept the last match, but only one overlay is expected, so this makes no real difference.

The new test should settle two things. After a refusal the controller state is STATE_FAILED, not still STATE_NONE, which also shows the wait loop actually saw an answer and didn't just run out its rounds. And overlayOn on the splash activity returns null. I check the splash rather than the main screen because the splash is still the current screen when the sign-in fails.

One thing is left to confirm. Refusal(1, "refused") needs to reach the client as a real server-side refusal that the SDK maps to STATE_FAILED, not as a network error that might be retried or handled some other way. If the state came out as something else, the assertEquals would catch it.